The dependency wiring for two provider cases, 72 and 73, in SwitchingProvider still asks the app for a download repository. The download dependency those consumers need now comes from the app's download service instead. The four event and state flows in case 72 are also cast to flow types that do not admit null values, but nullable values are expected to pass through them. Both cases should wire the current download dependency and accept nullable flow values.

Provider cases 72 and 73 each build a downloadRepository by calling app.createDownloadRepository(). The download dependency should now come from app.createDownloadService(), so I am pointing both cases at that. I keep the local name downloadRepository so the constructor arguments further down in each case stay untouched. I still need to check that the type createDownloadService returns matches the parameter the constructed classes expect, and that nothing else in this file still calls the old factory.

In case 72, inboxFlow, messageUpdateEventFlow, globalEvents and currentScreenFlow are cast to MutableStateFlow<Any> and MutableSharedFlow<Any>. As the comment there says, these casts are unchecked for the element type. Since nullable values are expected to flow through them, I am widening all four casts to Any?. Any? is the top type, so it covers whatever element type the providers really hold, and it should be what the receiving constructor accepts; I still need to confirm that. The casts stay unchecked either way, so a provider of the wrong type still fails only when a value is used, and the comment remains accurate. A useful test resolves both case 72 and case 73 and checks that each builds without a ClassCastException. It should also push a null value through one of the state flows and check that the consumer receives it.